View lookups in PagePairFragment, and in several other views and activities, still go through the separate ViewIds holder rather than the app's generated resource IDs. The lookups should use the standard generated IDs so that they always point at the real layout views and the holder class can be dropped.

PagePairFragment inflates ResourceIds.pagePair into container2. It then finds primaryContainer and secondaryContainer through ViewIds, a separate holder class in app.resources, and casts both to ViewGroup. The same pattern shows up in DrillAnywhereView, DraggableInfoWindowController, RangeSliderItemView and TranspendingActivity. Some of these also hold string and drawable IDs in parallel holder classes. I want every one of these references to read from com.ralrerix.android.R directly, so the IDs come from the generated table and cannot drift.

In this file that means replacing the ViewIds import with R and using R.id.primaryContainer and R.id.secondaryContainer. I am leaving ResourceIds.pagePair as it is, because the ResourceIds holder is not being retired in this pass. Every ViewIds field I replace has to exist under R.id with the same name, or the code won't compile. I probably still need to check the pagePair layout for those names. A quick instrumented check that both containers come back non-null after onCreateView would cover this.